In the registration screen, the countdown for the SMS verification code is held in a field named `timerTask`. That name makes it look like a `TimerTask` when it is really a `CodeCountDownTimer`. The field should get a name that says what it is, so the code reads clearly. This is part of a wider naming cleanup in the account screens. Behaviour must not change.

The `RegisterActivity` field holds a `CodeCountDownTimer` built in `setupAgreementText` with 60000 ms and 1000 ms ticks. It is started once a send comes back successfully and is cancelled and nulled in `cancelCountDown`. Because it is called `timerTask`, readers expect a java.util `TimerTask`, which has a different lifecycle. I am renaming it to `codeTimer`, which matches its type and what it is for. I am keeping the field and its create-once, start-per-send pattern rather than rebuilding the timer on each send, because this is a naming fix and not a behaviour change. The same kind of cleanup is going into `RetrievePswActivity` and its view binding, where `BtnRegister` becomes `BtnComplete` and some parameter and local names get clearer.

Every reference has to move together: the declaration, the null check, cancel and reset in `cancelCountDown`, the `start()` call after a successful send, and the construction. The null check in `cancelCountDown` is still needed because the field is set to null after cancel. There is no logic to test. The check is that the project compiles and that the code countdown still starts after a successful SMS request and stops on cancel.